The review screens' presenter methods are named for things they don't do. In the new review screen, `showReviews`, `hideProgress` and `showProgress` actually attach the data manager, set up the toolbar and create the progress dialog. The course review screen has the same kind of mismatch, one documented only by a comment. This makes the flow hard to follow and easy to misuse. The methods should be renamed to say what they do, with behavior unchanged.

Right now `initPresenter` in NewReviewActivity calls `showReviews`, `hideProgress`, then `showProgress`. Those forward to `attachDataManager`, `initToolbar` and `initProgressDialog` on the view. The CourseReviewPresenter and its view are worse. `hideProgress` calls `showEmpty`, which really sets up the enroll bottom bar. `showProgress` goes through `onShowProgress`, which builds the course bottom bar. `onShowEmptyState` sets up the toolbar. The fix is to rename every presenter method and view method after the call it makes: `syncDataManager`, `initToolbar`, `initProgressDialog`, `showCourseBottom`, `showEnrollBottom`, `showToolbar`. The other route would be to keep the names and add comments, as was already done for `hideProgress`. That only records the confusion and does not remove it.

Call order and behavior must stay exactly the same. The data manager is attached first, then the toolbar, then the progress dialog. In `checkEnrollmentStatus`, the waitlist and enrollable branches still pick the same bottom-bar setup. The CourseReviewView interface, its implementation in ReviewActivity, and every caller need updating. I still need to check whether other implementers of the interface exist. While I'm in onActivityResult, I'll rename the vague locals `i` and `requestCode1` to `resultIntent` and `childRequestCode`. A test should pin that each presenter method calls the matching view method. It should also check that request code 101 is still forwarded and finishes the screen.